The recomposition lambdas such as StyledTextContent still refer to the Compose modifier, composer and changed-flags helper by opaque short names like w1.q_2, g1.o_2 and g1.i_2.I. Anyone reading or maintaining these classes has to guess what each type is. They should use the real Compose API names instead, with no change in behaviour, so the code is readable and type-checks against the actual library.

StyledTextContent keeps a modifier typed as w1.q_2. Its invoke casts the first argument to g1.o_2, null-checks the Integer by calling getClass, and passes g1.i_2.I(this.$maxLines | 1) into ComposeUtils.InitialAvatar. Going by how these are used, they are the Compose Modifier, the Composer, and the helper that updates changed flags. I'll switch the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags. The argument stays exactly as it is, including the OR with 1 on $maxLines and passing $overflow last. I'm not reassigning which field feeds which slot, because this task only covers naming.

This only compiles if the types match across files. The sibling lambdas (ComposableCallContent, CatalogSectionContent, SectionContent, DeferredComposable) get the same renames. ComposeUtils.InitialAvatar and every caller that builds StyledTextContent probably need the matching Modifier and Composer signatures, and I still need to check them. Other short names like h3.r0_2 and v.x0_2 stay untouched for now. To pin this down, a test should confirm the class compiles against Compose. It should also recompose InitialAvatar through invoke and check that it renders the same, with the same flag value passed.